Leaving the day-count screen stops every in-flight network request in the app, not just its own. This can kill requests that other screens still depend on. Only the requests this fragment started should be cancelled when its view is destroyed.

Today CountDayFragment's onDestroyView unbinds ButterKnife and then calls cancelAll on the dispatcher of the shared OkHttpUtils client. That dispatcher serves every screen, so any sibling fragment's pending calls are dropped too. The same cancelAll pattern exists in CountMonthFragment, CountLeaveFragment, CountFragment, ApplyFragment and CheckOnWorkFragment. The fix has to be shared, so I'm adding tagged overloads of okHttpPost and okHttpPostJson plus a cancelTag method to OkHttpUtils. The fragment passes itself as the tag and cancels by that tag. The untagged overloads delegate with a null tag, so other callers keep working.

Because cancelTag compares tags by identity, the fragment must pass the same `this` in both places. The order of unbind before cancel stays the same. As the existing comment says, a callback that still arrives could find null views. A test should start tagged calls from two different tags, cancel one, and check that only that tag's queued and running calls get cancelled.